Tapping the video icon in the photo preview still launches the old video player. The gallery is moving to the new VideoPlayManager-based player, so the preview should hand the album's videos to it and play from the tapped one onward. If the player is already shown some other way, such as a floating window, the preview should not open another full-screen player. It should just start the tapped video there.

Right now PhotoPreviewAdapter's click handler for preview_video_icon calls OldVideoPlayActivity.openVideos with the adapter's entities and the tapped one. That keeps the legacy activity alive, while the layout helper and the rest of the player are switching to VideoPlayActivity and VideoPlayManager. I'll route the tap through the manager. It owns the play list and the current index, so whichever screen shows the video reads from the same source. That is better than passing the list through an intent again.

The branch depends on getPlayerConfig().getMode(). When the mode is not 2, I set the play list with play 0 and open VideoPlayActivity, which starts playback itself. When the mode is 2, which probably means a non-activity surface is showing the player, I only set the list with play 1. The manager then posts playCurrentTask, because no screen will start it. A tapped entity that is not in the list falls back to index 0. The test should check that tapping the icon plays the tapped clip's path on the platform player and that "next" moves on to the other clip.